When a field info creator running under a timeout fails with one of the engine's own runtime exceptions, the caller gets a generic field-info-creation-failure exception instead of the original one. This hides the real failure type and breaks handling that depends on it. The original engine exception should reach callers unchanged.

TimeoutFieldInfoCreator runs the delegate in a FutureTask on an executor and waits with a timeout. There is an earlier catch that rethrows some exceptions as they are. The broad catch of Exception cancels the task and wraps everything in FieldInfoCreatingFailEngineException with the input's identifier. An exception thrown inside the delegate does not arrive directly. The future surfaces it as an ExecutionException whose cause is the real error, so that catch wraps it. A RuntimeEngineException from the delegate therefore comes out wrapped as a creation failure, and its specific type is lost.

In the broad catch, I'll check whether the exception is an ExecutionException whose cause is a RuntimeEngineException. If it is, I rethrow that cause. If not, the wrapping happens as before. I keep the cancel call ahead of this check so cleanup still runs. Timeouts, interrupts and non-engine causes stay wrapped. A test should cover two cases. A delegate that throws a RuntimeEngineException subclass should surface that exact instance. A delegate that throws a plain RuntimeException should still produce FieldInfoCreatingFailEngineException.